The editable teaching-experience list adapter is called TeachingExperienceAdapter2. The name says nothing about what the class does and suggests that some other version exists. Give it a descriptive name that shows it backs the per-row experience editor. Every listener and test that refers to it should keep compiling and behaving the same.

TeachingExperienceAdapter2 shows one editable card per TeachingExperienceModel and writes edits straight back into the shared experiences list. The "2" suffix is the only thing telling it apart, which makes the code hard to navigate. I'm renaming the class to TeachingExperienceEditorAdapter and updating the qualified `this@` references inside it: the holder's `adapter` and `outer` fields and the TextWatcher writes. No other behaviour changes. I'm not keeping a typealias for the old name, because that would keep the confusing name alive.

Many standalone listeners reference the nested type TeachingExperienceAdapter2.ExperienceViewHolder: StartDatePickedListener, EndDateSetListener, StartDateSetListener, DesignationSelectListener, CollegeTypeSelectListener, DateClickListener, StartDateFocusListener, TeachingToDateFocusListener and StartDateClickListener. Each needs its declared holder type updated. The Robolectric TeachingExperienceTest has to change its import and the cast on the row holder. That test already taps the row's leftIcon and fills the add dialog, so it will confirm the renamed holder still binds and responds. Other callers probably exist, such as whichever screen constructs the adapter, and I still need to find and update them.